The action-page fragment imports AdManager, RemoteConfig, ActivityUtils and ActionPageBinding from packages that no longer match where the rest of the app gets them. Every screen should use one shared ad and utility package so the fragment compiles and stays consistent with them.

Today this fragment pulls AdManager and RemoteConfig from the `ads` package, ActivityUtils from `helpers`, and ActionPageBinding from `layoutbinding`. The other screens, such as the splash, background, recorder, custom control and language activities, are moving to `app.ads6` for AdManager and RemoteConfig and to `app.ads2` for ActivityUtils. Another Java class that uses ActionPageFragment already imports ActionPageBinding from `databinding`. As long as this file points elsewhere, it either fails to compile or binds to a different copy of these classes than the rest of the app.

Only the import lines need to change. Each import just needs to point at the package the sibling screens use. I still need to check how this fragment calls ActivityUtils. Other screens rename calls such as `initFWAC`, `prepareActivity` and `setupActivity` to `setupWindow`, and the language screen renames `getCollapsibleAdLoader` to `getNativeAd`. Any old call names left here would break the build. A clean build, plus opening the action page with ads enabled, should confirm the move.